The todo list detail screen refers to library and project types and members under unclear placeholder names: a generic request error, a no-connection error, a todo item class, the compat call ViewCompat.d.l, and the adapter's context and items fields. These names no longer match what the rest of the project uses, so the screen is hard to read and falls out of step with the other activities being brought onto the real Volley, AndroidX and model names. The screen should behave exactly as it does today. Only the types and members it refers to should match the shared ones.

Right now TodoListDetailActivity imports NoConnectionError and RequestError from the placeholder package. It keeps its rows in an ArrayList of TodoItem and installs its insets listener through ViewCompat.d.l. It hands itself and the list to the adapter through fields named context and items. The request callback's onError takes a RequestError. It shows a fixed message and sends a report only for a lost connection, and shows the error's own text for anything else. The parsing code builds TodoItem objects from the JSON fields and appends them to mTodoItems before calling notifyDataSetChanged.

The other activities are moving to com.android.volley.VolleyError and NoConnectionError, to ViewCompat.setOnApplyWindowInsetsListener, and to readable names elsewhere. This screen has to follow, or it won't agree with the request classes it registers callbacks on. I keep the logic exactly as it is and only swap names. I switch the imports to the Volley error types and change the onError signature to VolleyError, so the instanceof NoConnectionError check keeps selecting the same case. TodoItem becomes Todo, with the same eight-argument constructor order: idx, menuCode, toDoTitle, createDate, postRead, postDone, functionOffSet, issueDate. The adapter fields become activity and todos. I still assign the shared mTodoItems list rather than a copy, because the comment says the adapter must share it and later pages are appended in place. One edge case is the sharing itself: the adapter holds the same list object, so it sees every row appended in place as each page arrives.

START_INDEX changes from private to public. Probably another class, perhaps the scroll listener or the request, resets to it. That still needs a look to confirm who reads it. The stray `new ArrayList<>();` statement has no effect, and I leave it alone so the change stays a rename.

Other places have to agree: the Todo class and its constructor, the adapter's activity and todos fields, and TodoListRequest's callback interface taking VolleyError. Those need checking across the project. TodoCheckListener, TodoClickListener and TodoScrollListener probably read mTodoItems elements as Todo too, so they need a look.

A test should pin down three things. A NoConnectionError still produces the fixed message and a report, while any other VolleyError shows its own text. A parsed page appends Todo objects to the same list instance the adapter holds. The first request still starts at START_INDEX.